The home screen is being moved off the old HomeUiState onto HomeContract.State, but the contract cannot yet carry everything the screen needs. It has no place for feature availability, which gates whether the header is drawn. It cannot say which car the add/update and delete sheets are working on. It does not track whether the VIN helper image sheet is open. There is also no effect that asks the screen to reopen the main bottom sheet. Until these exist, the screen cannot be driven entirely from the contract.

HomeContract.State holds the main sheet type, the tiles sheet parent, the auto-pay information, the sheets state, the drawer menu and the home content data. The screen content now checks featureAvailability against DataResult.Success before composing HomeHeader. So State needs a nullable featureAvailability of type DataResult<FeatureAvailability>. I default it to null so that "not loaded yet" is distinct from any result. I also add carForUpdating as a nullable CarData, where null means a new car, and isVinHelperImageSheetVisible, which defaults to false. The screen's bottom-bar check used to read that VIN flag from HomeUiState.

All three get defaults so the existing initial-state factory and any other constructor calls keep compiling without change. autoPayInformation is currently a raw UiState. UiState is generic elsewhere in the project, so I write it as UiState<*> because this field does not need its payload type. In the initial HomeContentData, a bare persistentMapOf() may not infer the key and value types, so I spell them out as <Int, HomeContentItem>.

Effect has HideMainBottomSheet and nothing that shows the sheet again. I add ShowMainBottomSheet as its counterpart so the view model can reopen the sheet the same way it hides it. The screen's effect collector still needs to be checked to make sure it handles the new effect. A test should pin down the defaults in the initial state (featureAvailability and carForUpdating null, VIN sheet hidden) and confirm that ShowMainBottomSheet reaches the screen.